In the area/server picker activity, the wheel adapter that lists game areas is named after countries. The wheel shows areas, not countries, so the name misleads anyone reading or maintaining the code. Rename it so the name matches what the wheel shows, with no change in behaviour.

The area wheel in APPayAreaServerActivity is set up with a private inner adapter, CountryAdapter, which extends AbstractWheelTextAdapter. It loads the "ap_wheel_country_layout" layout and the "country_name" text id through APTools.reflectResouce. The class is private and is created only where the wheel is initialised, next to the reads of getArea and getAreaIndex. So renaming it to AreaAdapter means changing the class declaration, its constructor and that one call site. Nothing outside the class can refer to it.

I'm keeping the reflected resource names ("country", "ap_wheel_country_layout", "country_name") as they are. They are looked up by string from the game's R class, and renaming them would need matching changes in the layouts shipped with each game. That is a larger, riskier change than this cleanup calls for. Behaviour should stay the same. A quick check that the wheel still fills and still starts at the saved area index is enough.